The used-card statistics report drops its summary row for a period depending on the status of the last receipt read. If that receipt is "P", no row appears, though the totals are the same as when it is, say, "C". The report should give the same row either way.

After the lookup block sets lastPol, lastPay and status from mrPrint, two branches decide the output. The first handles a last receipt that matches policyNo and payPeriod with a status outside "PBE". The fallback runs only when "PBE".indexOf(status) != 0. That test is false when status is exactly "P", and also when it is empty, since indexOf returns 0 for both. In those cases nothing is added to vResult and the period silently disappears. The check looks like an attempt to exclude P/B/E, but indexOf != 0 does not express that, and the totals are already counted whatever the last status is. So I make the fallback an unconditional else rather than rewriting the membership test.

When the lookup block does not run, lastPol and lastPay are never set. The comparison that follows then reads values that were never assigned here. I return vResult right away in that case. The test should run the two-date call with a final receipt of "P" and then "C", and expect the identical row "256801 1 800 1 5000 2 5800 0 0" both times.